The security scan screen's code is hard to follow because several fields are named for something they do not hold. The list of installed applications is called packageNames, though it holds application info objects. The interstitial ad holder is called scanner, though it scans nothing. The security fragment calls its NativeAdLoader instance scanManager. One comment is not in English, and the destroy-method doc refers to an index field that does not exist. I want names and comments that match what the code actually holds and does, with no change in behaviour.

Right now SecurityScanActivity stores the result of AnalyticsLogger.getInstalledApps in a public List<ApplicationInfo> named packageNames. It keeps an InterstitialAdHolder, built with AdIds.getInterstitialAdId() in onCreate and released in onDestroy, in a field named scanner. Anyone reading scanner.release() next to subscription.dispose() would assume a scan engine is being torn down, not an ad. The comment above the 250 ms interval timer is written in Russian. The onDestroy Javadoc talks about stopping "the scanner" and resetting currentIndex, but the code actually resets viewModel.index. I'll rename the fields to installedApps and interstitialAd, write the timer comment in English, and make the Javadoc say that the ad and the view model's index are what get stopped and reset.

Both fields are public, and helper classes reach into the activity directly. ScanIconPicker shuffles and reads the app list to choose an icon. ScanEndAnimationListener calls showInterstitial on the ad holder. Both have to change in the same step, or the build breaks. I could make the fields private and add accessors instead. But the rest of this activity's state is also public fields, and I want to keep this a pure rename rather than change its shape. While I'm here, SecurityFragment holds the same NativeAdLoader singleton under the name scanManager, while the activity already calls it appPreferences. I'll use appPreferences in the fragment too, so the one object goes by one name across the scan feature.

Nothing about runtime behaviour should change. The same objects get created, the timer still ticks every 250 ms, and the ad is still released on destroy. A compile of the whole module is the main check. A smoke test should confirm that the scan screen still cycles app icons and that the end-of-scan animation still leads to the result screen through the ad callback. A check on the fragment that the last-scan text still reads the install date would also help.